In the member card kind, the amount fields `ratioExchangeDegree`, `exchangeDegree` and `pledge` take a decimal text value and store it as a whole number scaled by 100. Some ordinary two-decimal inputs come out one unit low, because binary floating-point error lands the scaled value just under the integer. These fields should store the exact scaled amount for any input with at most two decimals.

Each of these three fields is set the same way now: `ConvertUtils.toDouble(value) * 100` goes through `Double.valueOf(...).longValue()`. Multiplying a double by 100 can give a result a hair under the true integer, for example something like 28.99999… for 0.29. `longValue` then truncates that to 28, so a cent disappears. The comment above `ratioExchangeDegree` says fractions beyond two places are meant to be dropped, not rounded ("12.345" becomes 1234). So the truncation is intended. Only the floating-point error is the bug.

I'll keep the input as a double from `ConvertUtils.toDouble` but scale it through `BigDecimal.valueOf(...).movePointRight(2).longValue()`. `BigDecimal.valueOf(double)` works from the double's shortest decimal string form, so 0.29 is exactly 0.29. Shifting the decimal point is exact, and `longValue` still truncates any leftover fraction toward zero. That keeps the documented 12.345 → 1234 behaviour. Rounding with Math.round would change that behaviour, so I won't use it. One edge case needs checking: `BigDecimal.valueOf` throws on NaN or infinity, where the old code quietly produced a number. I need to look at whether `ConvertUtils.toDouble` can ever return those. Tests should pin down that 0.29 gives 29 and 1.13 gives 113, that 12.345 still gives 1234, and that 0 and negative values truncate toward zero, for all three fields.